A slide layout (p:sldLayout) currently keeps only its type and whether the master's shapes are drawn on it. Its other settings are lost when a presentation is read: @showMasterPhAnim, @matchingName, @preserve, @userDrawn and the p:extLst extension list. The id and extension list of its entry in the master's layout list (p:sldLayoutId) also cannot be read or changed through the layout itself. The layout should carry all of these so they survive a round trip. The defaults should follow the spec: master placeholder animations shown, empty matching name, not preserved, not user-drawn.

ShapeOptions models a p:sldLayout. Today it holds its SlideInfo (the entry in the master's layout list), its SlideData, the master FrameShape, a byte layoutType and showMasterShapes, which defaults to true. Nothing stores @showMasterPhAnim, @matchingName, @preserve, @userDrawn or the layout's p:extLst. Whatever reads those attributes has nowhere to put them, so they drop out on save. I will add fields with the schema defaults: showMasterPhAnim true, matchingName the empty string, preserve and userDrawn false, and extLst null until it is set.

Some other code probably hands the parsed values to a settings object through setters. I will have ShapeOptions implement the ShapeSettings interface, so the layout itself can serve as that object. getShapeSettings will simply return this, and setExtLst, setShowMasterPhAnim, setMatchingName, setPreserve and setUserDrawn become overrides. The alternative is a separate settings object held by the layout. That would be one more allocation per layout for values that belong on it anyway. I still need to check that ShapeSettings declares exactly these setters and that the reader calls getShapeSettings.

The layout-list entry's id and extension list live on SlideInfo. Rather than expose SlideInfo, I will add getIdValue and setIdValue, plus getExtensions and applyExtensions, which read and write slideInfo. This keeps the layout's own p:extLst apart from the entry's p:extLst. The setters are for now the only access to the new fields, so the writer side still needs a look to see how it will read them.

A test should load a layout with each attribute set, save it, and confirm the values survive. It should confirm the defaults when the attributes are absent. It should also check that setting the entry id through the layout changes the value held in SlideInfo.